When a podcast is opened in the full player and nothing is queued, it does not start playing; the user has to tap play. A podcast opened onto an empty queue should start playback on its own, as opening it implies.

In FullPlayerActivity, the code seeds an empty queue with the podcast via queueManager.setQueue and only afterwards computes existsInQueue with queueManager.contains(podcast). On an empty queue, the podcast has just been inserted, so contains returns true. The !existsInQueue branch that stops current playback and starts the podcast is then skipped, and nothing plays. The existing comment even describes this ordering as intentional, but the result is the reported bug.

The fix is to take the contains snapshot before seeding the queue. I keep the seeding itself, since the queue still needs the podcast. For a podcast already in a non-empty queue the check still returns true, and the playing stream is left alone as before. The comment needs rewriting to match the new order. A Robolectric test should open FullPlayerActivity with a podcast while the queue is empty, let it settle, and assert that the ExoPlayer's current media item id equals the podcast's id.